MediaTool still depends on helpers that the project is moving away from. These are lib.json.core.JsonConverter for the JSON form of its result object and FileChecker for checking that a local file exists. It should use the same JSON library and file utilities as the rest of the app, so the build stays consistent and unneeded dependencies can go.

MediaTool builds the toString() of its nested result class with new JsonConverter().toJson(this). Its private fileExists(path) calls FileChecker.exists(path) and logs an error with the path when that returns false. Elsewhere the code is settling on Gson: VersionInfo.toString() and BaseHttpClient's JSON parsing now go through com.google.gson.Gson. CommonUtils in com.galrivio.util is already used for shared helpers such as formatFileSize. Keeping a separate JSON converter and file checker in this one class holds on to dependencies nothing else needs.

I'm switching toString() to new Gson().toJson(this) and fileExists to CommonUtils.fileExists(path), and the error log stays as it is. I still need to check that CommonUtils.fileExists exists and returns the same boolean for missing paths and nulls. I also need to confirm that the JSON output of the result object's fields still looks reasonable under Gson. A test should check that fileExists gives false for a missing path and true for a real file.